Folder types are compared against bare integers all over the TV code: 0 for user folders, and -1, -2, -5, -6, -8 and -9 for the predefined folders. A reader has to remember which negative number means timers, newest, expiring and so on. That makes the provider selection and the count-label logic hard to follow and easy to get wrong. Folder type checks should read by meaning, with no change in behaviour.

Right now createProvider in TvRecordingsFragment branches on getFolderType() with raw values. 0 gives a RecordingsProvider. -5 gives the expiring FlatProvider with its own RecordingCardPresenter. -1 gives timers, -2 newest and -6 continue-watching. -8 and -9 give the movie and series FlatProviders. Any other type falls through with no provider. Folder's own isXxxFolder helpers repeat the same numbers, along with -3, -4, -7 and -10, and TvFoldersAdapter compares against 0 to decide whether countLabel is shown. The meaning of each number lives only in comments and helper method names, in scattered places.

I'll put named int constants on Folder, such as REGULAR_FOLDER, TIMER_FOLDER, NEWEST_FOLDER and EXPIRING_FOLDER. Then the isXxx helpers, this provider switch and the adapter check all compare against the names. I could call the boolean helpers from createProvider instead. But there is no helper for type 0. Comparing getFolderType() against constants keeps the switch uniform and keeps the regular-folder branch in the same form as the others. The constants must keep exactly the current values, including the ones not used here: search -3, wildcard -4, recycle bin -7 and duplicates -10. Types are probably parcelled or persisted, so any renumbering would break stored data.

Because this is a pure refactor, a test should check that each folder type maps to the same provider class as before. It should also check that the expiring folder still gets the custom presenter, that unknown types still yield no provider, and that the count label still shows only for regular folders. Other callers that compare raw type numbers should get a look too.